When a user picks an address suggestion in the contact info form, the parsed place data goes into the wrong fields. The street number and street name are joined and written into the full name field, the address goes into the address field, and the postal code into the zip field. The city is never filled. If the place details lookup fails, the fallback puts the street part into the name field and the city part into the address field. The suggestion should fill only the address-related fields: street line into address, postal code into zip, locality into city, plus the country. The user's name must be left alone.

In `ContactInfoFormViewModel`, `extractDataWhenSuccess` builds a string from `firstName` and `lastName`. It appends a space after the first part only when that part is non-empty, and writes the result into `editTextFullName`. It then writes `address` and `zipCode` into their own fields and handles the country. Each value is skipped when empty, so existing text survives. `extractDataWhenError` sets the primary text of the `AutocompletePrediction` on the first view. It then splits the full text on commas and overwrites that view with part 0 and the second view with part 1. These methods are fed from an address autocomplete, so the "first" and "last" pieces are really street number and street name. The name field therefore receives a street line, and the city has no target at all.

I'm remapping the roles in place rather than adding a new method. The success path keeps the same join logic but calls the pieces `streetNumber` and `streetName` and targets `editTextAddress`. `postCode` goes to `editTextZipCode` and `locality` to the new `editTextCity` slot. The error path targets `editTextAddress` and `editTextCity`. Renaming the parameters matters as much as rewiring them. The old names are what made the mapping look correct. With the new names, a call site that passes the wrong thing is much easier to spot.

Both signatures keep the same parameter count and types. The success path still takes five Strings, an `AutoCompleteTextView`, two `EditText`s and the spinner, and the error path still takes an `AutoCompleteTextView`, an `EditText` and the prediction. A caller still passing the old arguments would compile but put views into the wrong roles. So every call site still needs a look. Each must pass the address, zip and city views, and probably extract the locality instead of a pre-built address string.

The edge cases stay as they are. A street number with no name gives "number " with a trailing space. Empty values leave the current text untouched. In the error path the city keeps the leading space from the split. A full text with no comma makes `splitText[1]` throw, which the existing catch logs, so the city is untouched and the address holds the first part.

Tests should pin down these cases:
- Number and name give "number name" in the address field.
- A lone number gives "number ".
- Empty post code or locality leave the existing zip and city text alone.
- The full name view is never written.
- On error, "10 Rue X, Paris, France" yields address "10 Rue X" and city " Paris".
- With no comma, the address keeps the full text and the city is unchanged.